On the events dashboard, the holiday line shows the wrong second number. Next to the total count of holiday days it shows how many are already over, but it should show how many are still ahead. Users read that line to see how much holiday they have left, so the count they see today is misleading. The empty and all-finished messages are correct and should stay as they are.

The dashboard passes the holiday events to EventRepository.getReopenedDayStatuses and gets back a map. It sets total to the map's size, sets completed to the sum of its values, and treats remaining as the difference between the two. Each value contributes one for a day that is still ahead, so completed counts the days ahead and remaining counts the days past. The last branch passes total and remaining to event_dashboard_value_holidays, which means the line reports past days where it should report upcoming ones. The fix is to pass completed there instead. I am not going to change the repository helper or invert its values: it is a static method and probably has other callers. The naming is awkward, but at this point the meaning is only a matter of which local variable I pass.

The branches stay as they are. When total is 0 the empty-holidays string is shown. When total equals remaining, which now means no day is ahead, the finished plural is used with total. I also need to rewrite the comments so they say that completed is the days ahead and remaining is the days past. A test should create six holiday days, one in the past and five ahead, open the events tab, and assert that the dashboard text contains event_dashboard_value_holidays formatted with 6 and 5.